The card-to-IBAN screen fragment has fallen behind the rest of the app. It still relies on the old view-binding delegate, the old "safe" click listener, the old app-bar scroll handler, getter-style access on the card number input, and an older view model API. Those names no longer match what the neighbouring card screens use, so the screen probably does not build. The screen should compile against the current shared helpers and its view model while behaving as before: card selection, wage display, app-bar reaction to scrolling, and submitting the chosen card for the IBAN inquiry.

Right now GetIbnFragment gets its binding through `ViewBindingDelegates.viewBinding(this, FragmentGetIbnBinding::bind)`. It wires its two buttons with `setSafeOnClickListener` and builds an `AppBarLayoutHandler` over the scroll views. It talks to an `IbnViewModel` through `inquireIban` and `wageAmount`, and reaches into the card number input with `getBankCardLiveData()` and `getTextInput()`. The other card screens, CardInfoFragment and the card transfer fragments, already use `app.ui.dialog.viewBinding` and `app.helpers.setDebouncedClickListener`. I expect the older names are gone or renamed, and that is why this fragment is the odd one out. The exact removals still need a look across the project.

I want to fix this by pointing the fragment at the same helpers its neighbours use, not by adding adapters that keep the old names alive. A shim would leave two ways of doing the same thing. The other screens already show the target style. The binding becomes `viewBinding(FragmentGetIbnBinding::bind)` with a direct import of `FragmentGetIbnBinding`. The clicks become `setDebouncedClickListener`, which, as CardInfoFragment's comment notes, stops a fast double tap from starting two selections. The app-bar behaviour moves to `AppBarTouchHandler` with the same app bar and view list. I also import `BaseFragment` explicitly so the superclass resolves.

The view model side matters most for behaviour. I switch to `GetIbnViewModel` and call `submitCard` with the same three arguments as before. Those are the card's `pan`, its `id`, and either the joined used-balances string or an empty string when `pgResult` has no used balances. The existing comment explains that the empty string keeps the inquiry value non-null, and that contract has to hold. The wage text still swaps "xxxx" in `new_wage_ibn_amount` for the formatted amount and the rial label; it now reads `wage`. I should confirm that `GetIbnViewModel` still exposes `cardNumberError` and a settable `selectedCard`, because card selection writes both. The `navArgs` source, `GetIbnFragmentArgs`, offers `cardNumber` and a nullable `pgResult`, and that fits the null-safe access here.

On the card input, I replace the getters with the `bankCardLiveData` and `textInput` properties. One detail needs care. The old line assigned a plain String to `textInput.text`. If `textInput` is an EditText, that setter expects an Editable, so I use `setText(...)` instead. The dash stripping with `filterNot` stays the same, so "1234-5678" still shows as "12345678". The field is still disabled after a card is picked.

Edge cases are few. When `pgResult` is null, or its used balances are empty, the empty string must still go through. A card number with no dashes has to pass through unchanged. The next button's click body is empty today, and I leave it that way. I change only how the click is registered, not what it does. The empty observers and coroutine blocks also stay as they are.

A test should check the following. Selecting a card clears `cardNumberError`, sets `selectedCard`, disables the input, and shows the number without dashes. The amount label contains the formatted wage followed by the rial string. Submission calls `submitCard` with the pan, the id, and an empty string when there are no used balances. A quick double tap on the card-selection button should open the selection sheet only once.